The body-length local in the todo-list request builder is named `packetbody1`. The "1" suffix suggests there is a second body part when there is only one. The name should say what the value is, and it should match the plan-manager protocol builder, so readers are not misled.

The builder starts from a fixed header size of 1 + 4 + 4 + 1 + 4. It then computes the body as lastTime (8), page (2) and count (1), adds that to packetsize, allocates a little-endian buffer, and writes the body length into the header with putInt. The value is held in `packetbody1`, but no second body segment exists, so the suffix carries no meaning and hints at a split that isn't there. The plan-manager builder uses the same pattern and is getting the same rename, so both should read `packetbody`.

This is a pure rename. The arithmetic, the order of writes and the byte layout all stay the same. Both uses of the variable, the addition to packetsize and the header putInt, have to change together, or the code won't compile. The existing comment already says the packet is 25 bytes, so a test should keep pinning that total length and the body-length field value of 11.